The lifecycle tracker records the current activity only when it is a ScreenHost. Callers that launch red-dot refresh coroutines from click handlers expect a plain androidx FragmentActivity. Any FragmentActivity host outside the excluded splash, guide and nav screens should be tracked, so those background updates run.

Today ActivityLifecycleTracker checks the resumed activity against SplashActivity, GuideActivity, GuideNoticeActivity and FnavActivity. If it matches none of them and is a ScreenHost, it stores it in AdController.currentActivity. The click handlers for liked list, offline and custom album now read that field as a FragmentActivity and pass it to CoroutineLauncher.launch. So the field's type and the tracker's check need to agree on FragmentActivity. Keeping ScreenHost would leave a type mismatch. It would probably also skip hosts that are FragmentActivity but not ScreenHost, and those clicks would quietly drop the red-dot step.

I'm widening the instanceof check and the cast to FragmentActivity and leaving the exclusion list as it is. That keeps splash, guide and nav screens out. An activity that isn't a FragmentActivity still leaves the field unchanged, and consumers already null-check it. Any remaining readers of AdController.currentActivity still need a look for ScreenHost assumptions. A test should confirm that an ordinary FragmentActivity is stored and that the excluded activities are not.